A quick tap on the forward arrow of the remote control's foot page can leave the robot moving. If the finger lifts before the robot answers the head reset that a press starts, the stop goes out first and the move command arrives afterwards, so the robot's last foot command is "move up" and it keeps going. A tap should behave like any press and release: the robot must end on stop and stay stopped. This matters for safety and trust in the control. The press tests should also cover this fast case.

When the user presses an arrow, FootCmdPresenter starts a chain: it resets the robot's head and subscribes for the answer, and only in that subscriber's accept does it send the foot command. Releasing goes through whenCancel. That method returns early when mLastType is TYPE_FOOT_NONE; otherwise it sends VELDEVEL_CMD_MOVE_STOP and resets the images. It never clears mLastType, and the accept callback checks nothing. So if the release arrives before the head reset's answer, the order is stop, then move. The move is the robot's last command and nothing stops it.

The cause is that the deferred send does not know whether the button is still held. The simplest fix uses the state the presenter already keeps. whenCancel sets mLastType back to TYPE_FOOT_NONE before it sends stop. The accept callback sends cmd only while mLastType is not TYPE_FOOT_NONE. Clearing mLastType also makes a second cancel a no-op, so there is no duplicate stop. I considered disposing of the pending subscription on release. That would also work, but it depends on how the disposables are kept, which I would need to check, and it would also cancel the head reset itself. The guard is smaller and keeps the head reset. The callback's comment should say that a release before this point already sent the stop.

One edge case needs a look. If the user presses again before the first answer comes back, mLastType is set again, and the stale callback could send its command. That is still a held button, so the command matches what is wanted. Whether the repeat loop can keep sending after release is what the 1200 ms wait in the tests covers, since it is longer than the loop's interval.

In RobotPressJobsTest, the existing forward test computes the middle of foot_up relative to foot_cmd_control and then dispatches down and up. I want a second test that does the same but sends ACTION_DOWN and ACTION_UP back to back, with no turn of the main looper between them. That way the release lands before the head reset's answer. It should then assert what the first test asserts: the last foot command becomes stop and is still stop after the wait. To avoid copying, I will pull out small helpers: one that opens the control and returns the FootCmdFragment view, one that does the stop-and-stays-stopped checks, and one that computes a child's middle within an area. The touch helper will take the area and that point as a float array.

The voice test uses the same touch helper, so it has to move to the new form. Rather than touching voice_btn_id at a fixed 10,10, it will touch the SmartVoiceFragment's page at the button's middle. That sends the event through the page's normal dispatch to the button. It must first wait until the page has a height, because the button's location is only meaningful after layout. The rest of that test stays as it is: it waits for the recognizer, releases, feeds results, and expects the held text.

What the tests must pin down is the end state: a quick tap leaves VELDEVEL_CMD_MOVE_STOP as the last foot command, both right away and after the repeat interval. The hold-and-release case must keep passing, and it should still see MOVE_UP while the arrow is held. That shows the guard does not block a real held press.